On the report-form tab for amounts, picking a year from the dropdown changes the year label at once, before the table reloads. If the reload fails, either because the server answers with a non-200 code or because the request errors, nothing is shown to the user. The label then names the new year while the rows and totals still belong to the old one. The year shown should only change once the new table has actually loaded, and any failure should be reported to the user with a short message.

Right now the list's onItemClick writes the chosen year straight into tvFormChooseYearC, sets years_quest and refetches. In the success callback only code 200 does anything: it sets the title, clears and refills data_list, updates the MyApplication cache fields such as data_title_f and data_f2, and notifies reportFormListDAdapter. Any other code is ignored, and onError and onErrors are empty. A failed reload therefore leaves the label naming the new year above stale data, with no sign that anything went wrong.

I'll stop setting the label in the click handler. Instead, the code-200 branch will set tvFormChooseYearC from years_quest, so the label moves only together with the data it describes. I considered remembering the old year and restoring it on failure, but that takes more state, and restoring could briefly show the wrong value. One thing stays unresolved: years_quest itself still holds the failed year after an error, so a later refresh would ask for that year. That deserves a look separately. For feedback I'll use ToastUtils.showShort, with getMsg() for non-200 codes, the msg string for onError, and ErrorCode.getCodeMessage for a throwable.

The sibling fragments for tabs B and D need the same treatment, with their labels tvFormChooseYearA and tvFormChooseYearB. A test should make the report endpoint fail after a successful load, pick another year, and then assert two things: the failure text appears as the latest toast, and the year label and totals still show the earlier year's values.